The circle page's status-bar and window-inset handling goes through opaque, unclearly named helpers. Calls like `c1_2.x0`, `insets.f(c2_2.m_2.e() | c2_2.m_2.a())` and fields `a`, `b`, `c` give no hint of which inset is which. The page should use the standard AndroidX insets API with readable names, as its sibling fragments and the base activity now do. The behavior must stay the same.

Today `initStatusBar` in `CirclePage` installs an insets listener on `rootView` through `c1_2.x0`. It reads a combined inset via `insets.f(...)` over two type masks, and it is unclear what those masks or the `a0.e_2` fields mean. It then sets left and right padding from `a` and `c`, zero top and bottom padding, and sizes the `space_circle` spacer from `b`. It returns the insets untouched. The neighbouring files spell out that these are left, top and right, and that the masks are system bars and display cutout. So I can map them directly onto `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars() | displayCutout()`, `getInsets`, and the `Insets` fields `left`, `top` and `right`.

Mixing these helpers with AndroidX types would be confusing, so I'm swapping the imports wholesale: `j0.c1_2` and `j0.c2_2` go, and `ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets` come in. The listener must keep returning the received insets rather than consuming them, so child views still get dispatch. A check should confirm three things: the side padding matches the cutout and system-bar insets in landscape, the spacer height equals the status-bar inset, and top and bottom padding stay zero.